The progress callback in WebViewActivity's WebChromeClient takes its progress value as a bare parameter named `i`. That name says nothing about what the value is. Readers of the progress-bar logic should see at a glance that it is the page-load progress being checked against 100. Behaviour must not change.

Inside the anonymous WebChromeClient, onProgressChanged receives an int called `i`. The method passes it to the super call and to progressPb.setProgress, then compares it with `>= 100` to decide when to post the delayed reset-and-hide. Each of those reads is fine, but `i` looks like a loop index, and the threshold check reads as an unexplained comparison. Renaming it to `newProgress` makes the body self-describing. I prefer that to adding comments, because the existing comments already explain the visibility rules and only the name is unclear.

This is purely a rename of a local parameter. The override signature stays the same for dispatch, since Java matches on types and not parameter names. The visibility logic, the 100 threshold and the delayed runnable stay exactly as they are. Every use inside the method has to be renamed so nothing still refers to `i`. I am doing the same cleanup elsewhere in the project, for example fixing an abbreviated argument name and a misspelled path parameter. No new test is needed beyond confirming that the progress bar still shows, fills, and hides after reaching 100.